VideoServer still builds and hands out a separate proxy-server object, which is assembled with its own cache directory. Callers need that object only to start playback, stop work, turn a source URL into a cached local address and find the cached copy. The class also still calls helpers that the rest of the proxy code no longer uses: the old md5 helper, the old logger, the old request accessors and the old exception package.

VideoServer should offer those few operations itself. Its naming and hashing should match the link-forwarding side, so that cached files and callback identifiers line up across the proxy.

Today VideoServer keeps a static `proxyServer` and a synchronized `getProxyServer()`. That method lazily builds a `ProxyServer` from `appContext` with `ProxyCache.cacheDirPath` as its cache dir. Everything else in the class (thread pools, segment tasks, `stopAllTasks`) runs on its own, so that object is a second cache owner next to `ProxyCache` and `LinkForwardingService`. What callers actually want from it maps onto things that already exist here. Pools must exist before a playlist is handled. Running tasks must stop. A source must become a loopback URL that forwards and caches. The cached copy must be findable afterwards.

I drop the field and the builder and add four small members. `prepare()` stays synchronized, as the getter was, and calls `resetPools()` only when `threadPool` or `tsThreadPool` is null. They start null and `shutdownPools` nulls them, so a second call must not throw away live pools. `pause()` just calls `stopAllTasks()`. `convertUrl` delegates to `LinkForwardingService.getLinkCacheUrl(url, true)`, which builds the loopback URL with `&isCache=true`. `getFile` rebuilds the name that forwarding uses, `TextUtil.md5(url)` plus ".unknown", under `ProxyCache.cacheDir`, and returns null when the file is absent.

I considered keeping a thin wrapper object. Most of what callers need is static plumbing, so it would add nothing. `convertUrl` and `getFile` are instance methods and `prepare`/`pause` are static, which is a bit uneven. I still need to check how callers reach the service before settling that.

The hashing switch is the part that can quietly break caching. `createSegmentTask` names each task md5-of-URL plus ".ts". The loop after `writeM3u8Response` checks disk with the same name to fill `mark`. Both must move to `TextUtil.md5` together, and so must the two direct segment handlers. The link-forwarding side now uses `TextUtil.md5` too, so `getFile` lines up with what `getLinkCacheUrl` writes. Files written under the old helper will probably miss if its output differs, for example in letter case; that is a one-time cache loss, not a correctness issue. I also need to confirm that `ProxyCache.cacheDir` ends in a separator, because `getFile` joins it by plain concatenation. The old code used `cacheDirPath` instead.

The remaining edits follow renames elsewhere. `p.getChannelId()` becomes `p.getXyMd5()`, so `currentSource` and the `parseCallback` calls carry the same xyMd5 that callbacks match on. `isUriLine` becomes `isValidUrl`, `getCacheKey` becomes `buildCacheKey`, and `startDownload` becomes `download`. `LogPrinter` becomes `AcceleratorLog`, and `M3u8Exception` moves to the `exceptions` package. I should confirm that `isValidUrl` accepts the same lines `isUriLine` did. A stricter check would drop relative segment URIs from playlists, and that needs a look. Any remaining callers of `getProxyServer` across the project must move to the new members.

A test should pin down several things. First, `prepare()` recreates pools after `shutdownPools()` and leaves existing pools untouched when called again. Second, `getFile` returns null for an unknown URL and the file once md5+".unknown" exists in the cache dir. Third, `convertUrl` yields a loopback URL with `isCache=true`. Fourth, a segment written by `createSegmentTask` is marked as cached by the playlist pass. Last, the parse-complete and error callbacks receive the request's xyMd5.